The browser tab reads an Instagram post by its own route, separate from Home's, so the same link can load in one place and fail or come out differently in the other. Both should read a post the same way and give the same result or error.

Today the browser fragment builds the embed URL itself, fetches it through its own PostApi Retrofit client and parses the page with EmbedScraper. Home uses PostDownloadViewModel.scrapePost. That gives two code paths to keep in step. I want the fragment to call Home's scrape directly rather than pull the logic into a third shared helper. scrapePost is private and reads the view model's currentUrl, so I'm making it public with a currentUrl parameter that defaults to this.currentUrl. The parameter shadows the field, so Home's calls stay the same and the fragment can pass its link. I should still check the body for any other view-model state it depends on.

The "Watch on Instagram" embed currently throws UnsupportedLinkException. I'm changing it to LinkParseException, as the comment already says it is unparseable, so the import goes away. I still need to check how callers catch these exceptions. Tests should cover /p/, /reel/ and /tv/ links passed explicitly, and the Watch on Instagram page throwing LinkParseException.